The stub server seeds accounts with short ids such as "7001", "7002" and "u500", but real accounts carry full-length member numbers such as "OA20260101017001". Code that works on the id's shape, like the member number on the Mine tab, is therefore never exercised with realistic data. Every seeded account and every test that names an account should use realistic member numbers. Each seeded account should then sign in and show its member number on the Mine tab.

Right now the web bridge tests check that a pull-to-refresh reloads the page with an "accountid=7001" cookie for the shop mall address. They also check that a "setLogin" call from the page stores a user whose accountid is "7002" and that a position is then reported to "shequPositions" under "7002". The cookie value only matches because the seeded data uses the same short id. The Mine tab builds its member number from slices of the accountid (the first two characters plus everything from index 14). A short id like "7001" probably breaks that slice or at least gives a meaningless number. So the fixtures hide how the app behaves with real ids.

I'd rather move the seed data to realistic ids than teach the display code to tolerate short ones. The short ids never occur in production, and padding logic would only be there to serve the fixtures. That means every place that names an account changes together. The signed-in user becomes "OA20260101017001" in the cookie check. The bridge's setLogin payload and its assertions use "OA20260101007002". The same goes for the friend-request, forum, topic, wallet, booking, group-membership and unread-badge tests elsewhere. The stub store's seed records have to agree with all of these, and that still needs a check.

In this file the payload id, the stored user id and the position lookup must all be the same string, so the test proves that the id passed through unchanged. A separate test should sign in each seeded account by SMS code, open the Mine tab, and assert the displayed number for every account, not just one.